When a player rings the pet-recall bell block with an item and their pets come back, the click still reports the vanilla bell's result (TRY_WITH_EMPTY_HAND) instead of success. The interaction should report success whenever this bell actually rings, so callers and tests see a consumed click.

In TorraRelBlock.useItemOn I call super.useItemOn first and keep its result in r. On the server, when the cooldown doesn't block, I call TorraRelItem.recallPets and then return r unchanged. For an item-in-hand click the vanilla bell hands back something like TRY_WITH_EMPTY_HAND even though our bell rang and the pets teleported. That is misleading: the game may go on to try other handling for the same click, and the block test expects SUCCESS.

The fix is to return InteractionResult.SUCCESS right after recallPets runs. I won't touch the other paths. The client side still returns r, and the cooldown path and the final fall-through keep their own returns. I'll also update the comment above the super call so it says the result becomes success when this bell rings. The block test should assert SUCCESS from useItemOn, and that the wolf ends up at the bell and the bell is ringing.